The pivot-table metadata logic procedure is hard to follow because of how it passes by-reference values to the trace, lookup and main procedures. One generic one-element String array carries the trace text in some calls. Another array named for the error description carries the trace or the XML in others, and an array named for the object type carries the error description. On top of that, an extra int temporary copies errId back and forth. I want each out-parameter to use a holder that matches what it carries, with the procedure's behaviour unchanged, so the flow of trace, xml, errDsc and errId is easy to read and review.

Right now gxpl_getmetadataforpivottable_logic passes out-values through single-element arrays, but the arrays are reused without regard to their names. strOut1 carries trace into gxpl_writetrace at first. Later errOut takes over the trace role for gxpl_writetraceerror and the trace calls in the proceed branch. When gxpl_getmetadataforpivottable_main is called, errOut holds xml and typeOut holds errDsc. Each trace value is written back with the long form gxpl_getmetadataforpivottable_logic.this.trace, even though nothing shadows trace. The tmpInt field only copies errId into intOut and then copies intOut back into errId.

None of this is wrong at runtime. Every holder is loaded right before the call and read right after it. But anyone reading it has to check each time which holder really means what, and that kind of aliasing is where a future edit could pick up a stale value. The sibling data logic procedure and the chart main procedure have the same problem, so the same cleanup belongs in those files. I want the pattern to match across all three.

My plan is to rename strOut1 to traceOut and use it for every trace round-trip, whether the callee is gxpl_writetrace, gxpl_writetraceerror or gxpl_getqueryordataproviderinfo. I will add an xmlOut String holder so the main call gets xmlOut and errOut in that order, matching its xml and error-description parameters. typeOut will then serve only the object type again. I will drop tmpInt and load intOut straight from errId, and write intOut[0] straight back into errId afterwards. Write-backs become plain `trace = traceOut[0]`. I thought about replacing the holders with return values or a result object, but the callees' signatures take arrays. Changing them would spread into other procedures, so I am leaving those signatures alone.

The ordering matters more than the names. Before each call, the holder must get the current value of its variable. Since traceOut is shared across many calls, every call still needs the `traceOut[0] = trace` load first and the read-back after. There is one spot where a gxpl_writetraceerror call is followed directly by a gxpl_writetrace call, and it ends up reloading traceOut from trace right after reading it back. That is redundant but harmless, and keeping the load/call/store shape the same everywhere makes the code easier to scan.

Beyond the renames, xmlOut has to be declared and allocated in initialize next to errOut. The tmpInt field declaration goes away, and strOut1's declaration and allocation become traceOut. I also need to check that nothing else in the file still refers to strOut1 or tmpInt, so the class still compiles.

For testing, the thing to pin down is that nothing observable changes. Traced calls should still collect the same trace text, in order, when DoTrace is true. When gxpl_getqueryordataproviderinfo returns a nonzero error id, errId and errDsc should still carry it and proceed should become false. When the main call leaves a non-empty errDsc, errId should end up -1 and xml should still be the main procedure's output. It would help to run a request with an inline QueryInfo and one with an ObjectName, with tracing on, and compare the resulting xml, trace, errId and errDsc with what the current code produces.